The consult screen and the appointment screen both launch the picture picker and the image pager with bare numeric request codes (2 and 516), and both treat bare numeric result codes (201 for a gallery pick, 517 for a deletion) as meaningful. These numbers are repeated across activities and must agree with what the picker and pager send back, but nothing ties them together. I want both screens to refer to these codes by shared, named values, so their meaning is readable and a change in one place cannot drift out of step, with no change in behaviour.

Right now DoctorConsultActivity starts AddPictureActivity with request code 2 and ImagePagerActivity with 516. In onActivityResult it reads "pic_path" on RESULT_OK, resolves a content URI to a file path when the result code is 201, and removes an image at "img_position" when request 516 returns 517. DoctorAppointActivity repeats the same four literals. Those numbers only work because the picker and pager happen to send 201 and 517, and comments carry the meaning because the code does not.

I'll point both activities at named values in the Constant class in com.zalnetix.liver.constans: ADD_IMAGE for the picker request, PHOTO_VIEW for the pager request, PHOTO_PICK for the gallery result and PHOTO_DELETE for the deletion result. These should probably hold the same numbers as today (2, 516, 201, 517), or the pairing with what AddPictureActivity and ImagePagerActivity return breaks. I'm not making a per-activity private constant because the point is one source shared with the activities that set the results. Those two activities still need a look, to decide whether they should use PHOTO_PICK and PHOTO_DELETE when calling setResult. Request code 3, the patient-selection round trip, I'll leave as a literal. It sits outside the photo flow.

Behaviour must stay the same. A missing "img_position" still defaults to -1. Any other result code, or a URI that resolves to no path, still leaves imagePath null and nothing is uploaded. The comments near these calls still quote 516, 517, 2 and 201, so they should be reworded or checked against the constant values. A test should drive each screen's onActivityResult with the named codes. It should confirm that a camera result and a gallery result each yield a path, and that a pager deletion removes the same index from both imgUrls and imagePaths.